View models pass hard-coded integer ids to notifyPropertyChanged, for example in MetricItemViewModel when an item toggles its expanded state. These ids are positions in the generated binding table. Whenever a bindable property is added or renamed they can shift silently, and then the UI fails to refresh or refreshes the wrong property. Notifications should stay tied to the intended property no matter how the table changes.

Right now the expand/collapse toggle in MetricItemViewModel returns early when hasDetailedInfo is false. Otherwise it flips isExpanded and calls notifyPropertyChanged(91) and notifyPropertyChanged(54). A comment says these are data binding property ids. They are meant to be metricData and isExpanded, but nothing ties the numbers to those names. The data binding compiler assigns ids to every @Bindable property across the module, so adding or renaming a bindable anywhere can renumber them. The toggle would then quietly notify the wrong property, and the expanded view would not update.

The fix is to import the module's generated BR class and use BR.metricData and BR.isExpanded. A typo or a renamed getter then fails at compile time instead of at runtime. I'm making the same substitution in the other view models that carry literal ids. The ordering and the early return stay as they are. A test should check that toggling fires change notifications for exactly metricData and isExpanded, and none when hasDetailedInfo is false.